The public drawing helpers in FurnitureDrawUtil are named after index patterns ("close except first", "arc at 4 skip 3", "arc at 1 and 5 and 6"), not after the furniture they draw. Two of them differ only by "And" versus "Or" and carry identical doc comments, so anyone wiring up a furniture piece has to guess which one to call. I want each helper named after the furniture it renders, including which side of the circular wardrobe it handles. Drawing behaviour must stay exactly the same, and every caller must be updated to the new names.

Each of these four public static methods takes a list of point groups, a KCanvas and a highlight flag. Each walks the groups and decides from the index whether to draw an open polyline, a closed shape or an arc. drawPathsCloseExceptFirst leaves group 0 open and closes the rest. drawPathsArcAt4Skip3 draws an arc for group 4 from its first two points. The last two both treat groups 1, 5 and 6 as arcs, leave 0, 2, 3 and 4 open, and close everything from 7 on. Their names, drawPathsArcAt1And5And6 and drawPathsArcAt1Or5Or6, hint at a difference that does not exist in the condition, which is i == 1 || i == 5 || i == 6 in both. Whatever sets them apart must lie further down their bodies. The index-based names tell a caller nothing about which furniture each one is for.

I am renaming them after what they draw: drawBigWardrobe, drawMirroredCornerDeskPaths, drawCircleWardrobeLeft and drawCircleWardrobeRight. I am not merging the two circle-wardrobe methods. I would first need to confirm their bodies really match, and a left/right pair is probably intentional. I am also not adding a parameter to pick the side, because that would change every call site's shape instead of just its name. The bodies and existing comments stay as they are, so nothing about the group indices or arc handling changes.

These are public, so every reference elsewhere in the project must be updated, or the build breaks. That makes the compiler the main check. This fits a wider naming cleanup of helpers in KGeometryHelper, DrawUtils and Util. That cleanup includes a correction to the cross-product term in getOrientation, which does change results, so it deserves its own test. For this file, a test should confirm that each renamed method issues the same canvas calls for the same input as before.